The endless-row groups, including the BNOTE757 EndlessGruppe, each build their filler columns through the user-defined list-making function in FunUserDef, but they refer to it by different names. This group uses Makelist_Repeated, while sibling groups use Makelist or makeList. Because of this the groups can drift apart or fail to bind to the intended function. Every endless group should call the same list-making function, so that resizing and filling endless rows behaves identically across groups. The arguments and the resulting column contents should not change.

Right now this group's build code takes one of two action lists. In the first, it sets attr[68] to the length of attr[66]. It maps the first, second, third and fourth tuple components of attr[66] into attr[75], attr[76], attr[78] and attr[81]. It then fills attr[74], attr[79] and attr[82] with a list sized to the length of attr[66] and filled with 0. In the other list, it fills those same three columns with a list of length attr[68] filled with 1. Every one of these fills goes through FunUserDef.Makelist_Repeated. The sibling groups do the same job through FunUserDef.Makelist in one file and FunUserDef.makeList in BNOTE280 and BFNODK04. So the same function is reached under three spellings, and at least some of them probably don't point at the intended definition.

The fix is to point every call site at one name, FunUserDef.Makelist_411. I'd rather not add aliases in FunUserDef so that the old names keep working. Aliases would keep three names alive for one behaviour and invite the same drift again. Renaming the reference in each group file is mechanical and easy to check.

In this file I change only the function reference. The argument arrays stay the same: ExprLength of attr[66] with ValueInt.New(0), and VariableAttr(attr[68]) with ValueInt.New(1). The assignment targets and the false flag on ActionAssignColumn also stay the same, and so do the ExprMap assignments around them. That keeps column contents identical as long as Makelist_411 has the same contract: given a length and a fill value, return a list of that length. I still need to confirm in FunUserDef that Makelist_411 exists with that signature, and that nothing else still refers to Makelist_Repeated, Makelist or makeList. If no references remain, the old entries may be removable, but that needs a look. The other endless groups need the same edit, and some of them are outside what I'm touching here.

A test should build this group and trigger both branches. In the first branch, attr[74], attr[79] and attr[82] should each have the length of attr[66] and contain only zeros. In the other branch, they should have length attr[68] and contain only ones. The empty case, where attr[66] has length zero, is worth pinning too, so I can confirm the function returns an empty list there rather than failing.